The state types are being renamed: `FinalizePostState.SelectedUserActivityState` becomes `SelectedUserActivity`, `SelectPostState.SelectPostLoaded` becomes `SelectPost`, and the dialog model's `isVisible` flag becomes `visible`. Every call site has to follow so the code compiles and behaves as before.

In `PreEventLambda`, several branches still cast to and build the old names. The master selection branch builds `MasterSelectionDialogUiModel` with `isVisible = true`. Branch 14 casts the captured target to `FinalizePostState.SelectedUserActivityState`, and branch 15 casts it to `SelectPostState.SelectPostLoaded`. Once the types and property are renamed, none of these compile. I keep each branch's logic exactly as it is and only switch to `visible`, `SelectedUserActivity` and `SelectPost`. These branches still drop the incoming state and copy the captured one, and that does not change here.

The same rename affects the other lambda dispatchers, `SelectPostScreen`, `SelectPostViewModel`, `FinalizePostAnalyticsMapper` and `DispatchingFunction1`. Any remaining reference to the old names, in sources or tests, probably still needs a search. `is` and `as?` checks are the ones to watch, because they cast to a type that must still exist. A build plus the existing select-post and finalize-post tests should confirm that the dialog becomes visible and that the state copies keep the same results.